Picking a result in the stock search on the rank opens the wrong stock. The index used is off by one row, so the screen shows a different code from the one tapped, and the wrong stock is saved to search history. A tap should open the tapped stock and record that same stock in history.

Today the click listener takes the clicked position minus 2 to index searchResults. The comment says this is because the first two rows are not results. The search list has only one leading row, the list's own header at position 0, so position 1 is the first result. Subtracting 2 picks the previous result. For the first result row it asks for index -1, which probably throws. I need to shift by 1 instead.

StockSearchOnRankSelectRunnable uses the same offset 500 ms later when it calls addSearchHistory, so it must change to minus 1 as well. Otherwise the opened stock and the saved history would disagree. That runnable reads searchResults when it runs, not at click time, and that stays as is. A test should type a key, tap row 1, and check that the opened STOCK_DETAIL_ON_RANK_CODE equals that row's code with no date extra. After about 600 ms it should also check that the same stock is in history.